The navigation helpers in the leave-jobs test are private to that one class. They cover getting from the launcher to home, reading a list's rows, finding a row by its text and tapping a portal tile. Other app-flow tests that need to reach home and open a module through its tile cannot reuse them, so they would have to copy the same code. These helpers should be available to every test built on the shared app-flow base class. Existing leave tests should keep working unchanged.

Right now LeaveJobsTest holds its own private helpers. home signs in and sets the passcode "135792" to reach HomeActivity. RecyclerView.rows measures and lays the list out at 1080 by 4000 and returns its children. View.texts collects TextView text recursively. RecyclerView.row waits until some row shows a given text. HomeActivity.openTile waits for the portal tiles and clicks the tile at the index of the moduleId in the stub server's module list. None of this is leave-specific. It depends only on things AppFlow already provides: loginScreen, setPasscodeToHome, waitFor and server. Other flows that open a tile will need the same helpers.

I'll move them as they are into AppFlow as public members and delete the private copies from LeaveJobsTest. That way its calls, such as eLeave's home(user, password).openTile("ELEAVE"), resolve to the base class. A separate utility file of top-level extensions would not work well, because row and openTile need waitFor and server from the AppFlow instance. Member extensions inside the base class keep that access. AppFlow needs imports for ViewGroup and RecyclerView. LeaveJobsTest's own imports of those may become unused and probably need a look.

Behaviour stays the same, including the edge cases. openTile still forces a layout before findViewHolderForAdapterPosition, because without it the holder would be null. If the moduleId is missing, indexOfFirst returns -1 and the call fails on the non-null assertion. The existing leave tests are the check: they should pass unchanged after the move. Any other subclass that already defines a private helper with the same signature would now clash and needs checking.